The room test helpers make every caller repeat the app's setup by hand: wiring routes and analytics, then logging the viewer in a second time through the login model after the backend login. Logging in through the test backend should give a fully signed-in app user, the way the app does it, so these extra steps go away.

Right now watchNewRoom in RoomScreens calls AppSetup.routesAndAnalytics itself. It then logs in the broadcaster through RoomTestBackend.loggedIn and starts a live. After that it logs the viewer in twice: once through RoomTestBackend.loggedIn and once through LoginModel.INSTANCE.loginAloneWithUser. The cause is that RoomTestBackend uses its own security with its own token and does not go through the app's login, so a test has to repeat those steps. ViewerRoom and TaskV10ControllerTest do the same, and some tests dig the user id out of the server store.

I am changing RoomTestBackend.loggedIn to set up the client with the app's own security (Xiu8Config.AppSecurity) and log in through the app's login. That way FUser and the token are set in one place. Then watchNewRoom only needs the two loggedIn calls around startLive. This is better than keeping the extra LoginModel calls, because one login path cannot drift out of step with another. The routes setup probably moves into the backend setup too, but I still need to check that.

The broadcaster's startLive must still run under the broadcaster's login. Tests should pin down that FUser.INSTANCE.getUserId matches the logged-in device and that the viewer's room socket connects.